In DividerItemDecoration's drawing loop, the divider rectangle's edges are held in locals named f1 through f4 and passed to drawRect out of numeric order. That makes it hard to confirm which value is left, top, right or bottom. The divider should draw exactly as it does now, with each edge named for what it is.

The loop skips adapter position 0. For every other child it computes four floats. f1 is child.top minus mItemOffsetHeight. f2 is the parent's left padding plus mMarginLeft. f3 is child.top. f4 is the parent width minus the right padding and mMarginRight. drawRect then gets them in the order f2, f1, f4, f3, which is correct but forces a reader to map each number back to an edge. I'll rename them to top, left, bottom and right. The call then reads left, top, right, bottom, which matches drawRect's parameter order and the existing comment about filling the gap above the child.

This is a pure rename. Nothing changes in the arithmetic, the skip of the first item or the use of mPaint!!, so the output stays pixel-identical. It fits the same cleanup of placeholder names elsewhere, such as text3/text4 and l1. A check only needs to confirm that the rectangle for a non-first child still spans the offset gap above it, inset by the padding and margins.